Every Robolectric test class here has to remember to clear MainApp's static SharedPrefs before each test. If a class forgets, it silently reads prefs cached from the previous test's application. The reset should happen automatically whenever a test's application is created, so test classes no longer need to handle it.

MainApp keeps one SharedPrefs in a static field. On a phone that is fine, because there is one MainApp per process. Under Robolectric, though, each test gets a new application in the same JVM, so the static holds prefs bound to the previous test's application. Today every test class resets it on its own. SettingsJobsTest and MessagesFavouritesArticlesTest each do it in a @Before freshPrefs, BloodPressureTest does it inline in signIn, CommunityTestBase does it in its @Before, and AccountsTest does it through reflection. That is scattered and easy to forget in a new class.

Robolectric swaps in a class named Test plus the manifest's application class, from the same package, when the test class path has one. So I can add a TestMainApp in the ui package of the test sources. It nulls sharedPrefs before calling super.onCreate(). Then every test starts clean without any per-class code.

In SettingsJobsTest the freshPrefs method and its Before and MainApp imports go away, and BeforeClass startServer stays. CommunityTestBase keeps its @Before only for mounting storage. A test should confirm that prefs written in one test are not visible in the next.